The EPG parsing code is hard to read and maintain. Local variables and parameters have meaningless names such as s, s1, s2, s3 and abyte0. The parser's event loop switches on bare integers 0, 1, 2 and 3, so a reader cannot tell which XML events are meant. The download URL is built through a long StringBuilder chain. I want this cleaned up so the intent is obvious: descriptive names, named parser event constants, and a plain URL expression. Behaviour must stay exactly the same, with the same URL, the same parsing rules and the same results.

Today loadEpg takes a string, downloads the base URL from NBPConfig followed by "/epg/", that string and ".xml" with a 5000 timeout, and hands the bytes to parseEpg. It returns null if the download fails. parseEpg wraps the bytes in a stream and feeds a pull parser with UTF-8 encoding. It then walks events until event type 1. On event 0 it creates the list. On event 2, a start tag, it records the "date" attribute of a "programs" element. Inside such a block it reads "starttime", "endtime" and "title" from each "program" element and trims a trailing ":ss" from times matching h:mm:ss. On event 3, an end tag, it builds an NBPEPGInfo for "program" when date, start time and title are all present, and it clears the date when "programs" closes.

None of this is wrong, but it is opaque. s1 is really the date, s2 the start time, s3 the end time and s the title. The parameter to loadEpg is a service identifier, judging by how it goes into the EPG path. The integers in the switch are the XmlPullParser event codes. I plan to rename the locals to title, date, startTime and endTime, and the parameters to serviceId and data. I will also use byte[] array syntax instead of the trailing-bracket form.

For the switch I will use XmlPullParser.START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT. These are compile-time constants on the interface, with START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2 and END_TAG 3. So they are legal case labels and the compiled behaviour is identical. An enum or a helper method is not an option, because the API itself defines these ints and the constants are the idiomatic names.

The URL chain wraps the base URL in String.valueOf before appending. Plain string concatenation also converts a null base URL to "null", so replacing it with + changes nothing, including that edge case. The timeout stays 5000.

I am deliberately not touching the logic. The guards stay the same, including the check that the end time is not required. So does the regex that drops seconds and the reset of date on closing "programs". arraylist is still only created on START_DOCUMENT. The exception handling also stays as is. The names arraylist, bytearrayinputstream, xmlpullparser and nbpepginfo are readable enough, so I will leave them to keep the change focused. Nothing outside this file should depend on local or parameter names. loadEpg keeps its signature apart from the parameter name, so callers need no review.

A test should pin down equivalence. Feed parseEpg, or loadEpg via a stubbed download, an XML document with a "programs" element carrying a date and several "program" children. Use times in both h:mm:ss and h:mm form, and include a program missing its title. Assert that the list contains only the complete programs, with seconds stripped and dates attached. Also check that a program outside any "programs" block is ignored, that a missing end time still yields an entry with a null end time, and that a failed download returns null.